Running the deploy command fails with a NullPointerException whenever the Properties view is not open in the active workbench page. Deploying should work the same whether or not that view is open. When the view is absent, there is simply no Properties selection to reset.

In DeployCommand, resetPropertiesViewSelection gets the active workbench page and calls findView for "org.eclipse.ui.views.PropertySheet". It casts the result to PropertySheet and then calls selectionChanged on it right away. It feeds that call the part from its PropertyShowInContext and a StructuredSelection wrapping a fresh Object. findView returns null when the view is not open in the page. Nothing checks for that, so the deploy command crashes on setups where the user has closed Properties.

The fix is to guard the call with a null check and do nothing otherwise. Opening the view with showView would be intrusive just to clear a selection nobody is looking at. I'll replace the old comment that warns about the NPE with one noting that nothing is reset when the view is closed. The cast of getShowInContext and getPart probably still deserve a look, since a null context would fail too. A test should run the command with Properties closed and expect no exception. It should also check that when the view is open, its selection is still reset.